The protobuf-lite message classes, starting with GaldeToNum$UserGaldeToNumInfo, give each Builder a public constructor that takes a marker argument and ignores it, just to delegate to the private no-arg constructor. This exposes a way to construct builders outside the normal newBuilder path and clutters every message with a meaningless parameter. Builders should again be creatable only through the message's own factory methods, with no public constructor.

Today the Builder nested in GaldeToNum$UserGaldeToNumInfo has a public Builder(BuilderAccessTag) that only calls this(). Its comment says the tag exists so the outer message can reach the private constructor. But the only caller I need is dynamicMethod's NEW_BUILDER case, and that code is inside the outer class. Java already lets an outer class call a nested class's private constructor, so the tag adds nothing. It also leaves a public entry point that anyone can call with null. The same pattern shows up in the other GaldeToNum and HroomPlaymethodBrpc messages: some use BuilderAccessTag, some BuilderMarker, and some cast null to pick the overload. So I will remove the tagged constructor everywhere and have NEW_BUILDER call new Builder() directly. Simply making the tagged constructor private would still leave two constructors that do the same thing, and that gains nothing.

Once no message refers to BuilderAccessTag or BuilderMarker, those marker types can probably be deleted, but I still need to search the project for any remaining uses first. I also need to check that no code outside these classes calls the public constructor, since those calls should go through newBuilder() instead. Any comment left above the constructor that describes the tag should go too. A test should check two things: dynamicMethod(NEW_BUILDER) returns a working Builder, and a message built from it round-trips its fields, including the repeated contribution lists.